The generated-style binding classes, ItemRecentStyleBinding among them, declare their constructors against a BindingComponent type and use @Nullable, but neither name resolves to the AndroidX data binding and annotation types, so they probably fail to compile. The constructors should take the standard AndroidX data binding component so these bindings build alongside the rest of the project.

ItemRecentStyleBinding has a public constructor taking a @Nullable BindingComponent and a View. It passes both to mapBindings with 6 slots, sIncludes and sViewsWithIds, then calls a private constructor that hands the component to the HeaderBinding superclass along with the mapped ImageView and TextViews. Nothing in the file imports a BindingComponent type or the Nullable annotation. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, so the parameter type is the likely cause of the compile failure. I'll switch both constructors to DataBindingComponent and import it together with androidx.annotation.Nullable. Declaring a local BindingComponent type would only hide the mismatch with the library.

The same mismatch shows up in several sibling bindings: ScrollBinding2, HeadFilterBinding, StyleBinding, BriefingBinding, SettingFragmentBinding and more. They all get the same edit, and a few also need a LifecycleOwner import. The slot counts and view casts stay as they are. A build test should confirm that these classes compile and that inflating them with a null component still works.